The master-side screens still use the old token helper and the old API service method names. The token store and the API service have been reorganized under new names. The calls for listing group students and for adding students to a group need to use the renamed pieces. Otherwise the group-add-student screen will not compile, and this screen should keep working exactly as it does now.

GroupAddStudentActivity pulls the auth token from SharedPrefs.getToken() in two places. The first is the paged student list fetch, getGroupStudentList, which runs for both search and non-search paging. The second is the submit that sends selectedVipIds and groupId through addStudentsToGroup. The token helper is now UserPrefs, and the service method for adding students to a group is now named addStudentGroupList. So the import and both token calls have to move to UserPrefs, and the add call has to target the new method name. getGroupStudentList keeps its name. The request bodies stay as NetworkUtils.mapToJsonBody(map), and the schedulers and ResponseConsumer handling stay the same.

I'm swapping the references instead of keeping a SharedPrefs shim, because the other master screens are being migrated the same way: search school, search student, zone rank, organ lists, nanti feedback and the teacher list. A leftover alias would just leave two ways to fetch the token. I still need to confirm that UserPrefs.getToken() returns the same stored value SharedPrefs did, and that addStudentGroupList takes the same token and JSON body signature. A quick check should cover three things: loading the group student list still populates and pages, adding selected students still posts vipIds and groupId, and both calls send the logged-in user's token.